The share-permission check callback handles server errors in a method named onSuccess, which misreads as the success path. The permission client's set listener should report these errors through onFailure, consistent with the template and owner listeners. The error info is also moving to fields named count (the numeric code) and name (the server's text), and this callback must read those. Nothing the user sees should change: every error code, such as 404006, 403003 or 403146, must still show the same toast or dialog, and other codes must still show the server's text.

ShareCheckCallback implements PermissionClient.PermSetListener, and today its error handling sits in onSuccess. That method always calls activity.cancelLoading() first. When info is null it does nothing else. Otherwise it compares info.code against a fixed set of server codes. 404006, 403156 and 403157 toast fixed strings. For 403003 it picks the file or folder owner text depending on whether activity.sharedItem.size > -1. 403094 and 403107 open a result dialog. 403146 and 403147 format messages from activity.templateInfo. 403171 and 403172 toast concatenated resource strings, and 403179 toasts a single resource string. Any other code toasts info.message, but only when NetworkCheckUtils.checkNetworkAndService passes.

I see two problems. The method name says success while the body only deals with failure codes. The listener is being moved to an onFailure entry point, so this override has to be renamed, or it no longer matches the interface and the compiler rejects it. The error info is also being read through count for the numeric code and name for the text, instead of code and message. InnerTemplateCallback, InnerLoginCallback, DocTypeCheckCallback, OpenFolderCallback, CollectFragment and ShareMessageActivity are moving to the same fields, so this class has to follow or it will not build.

I'll keep the change mechanical. I rename the override to onFailure, switch every code comparison to info.count, and toast info.name in the fallback branch. I could add a mapping helper or merge the branches with InnerLoginCallback, since both handle 404006, 403156, 403157, 403003, 403094, 403107, 403171, 403172 and 403179. But the two differ on purpose: 403146 here appends the owner label when the template allows it, while 403173 there does not. Merging them would risk changing behaviour, and the goal is that no user-visible text changes.

The edge cases stay where they are, and I must preserve them. cancelLoading still runs before the null check, so a null info only stops the spinner. The 403003 branch still uses size > -1 for the file text and otherwise the folder text. The fallback toast still depends on the network check, so offline users do not get a raw server message. The 403147 message still inserts getAllowexpiredays() as plain digits.

Beyond the files already moving, I still need to check every other implementer of PermSetListener, and every place that invokes it. The client side that dispatches errors probably has to call onFailure now. Any leftover use of code or message on the info type would also break. A test should call onFailure with an info for each listed count and check the resulting toast or dialog string. It should cover 403003 with size -1 and size 0, and confirm that a null info only cancels loading. For an unlisted count, it should confirm that name is toasted when the network check passes and nothing is shown when it fails.